The chat notification mapper still builds its result as the old ChatMessage2 type. The rest of the chat code (the message adapter, the chat activity, the message view holder) is moving to ChatMessageModel. With a second message type, the mapper's output does not fit what the adapter and views now expect, so chat notifications cannot flow into the list. The mapper should return ChatMessageModel with the same content as before. The deprecated toLowerCase() calls in the weekday-name helpers should be replaced as part of this tidy-up.

Right now toNotification takes a Message and a ChatMessage and returns a ChatMessage2. Before that, it fills chatMessageTypes once from the enum values on the first call. It copies id, userId, timestamp, image, lastMessage, messageOwnerAvatar and deleted (null becomes false) straight from the ChatMessage. It sets the text from getNotificationText and puts the parsed params into params. The adapter and activity now declare their lists, callbacks and selectedMessage as ChatMessageModel, so this mapper has to produce that type or nothing downstream will accept its output.

ChatMessageModel names several fields differently. The id goes into messageId as a Long, so I convert chatMessage.id with toLong(). lastMessage becomes isLastMessage, deleted becomes isDeleted, and params becomes messageParams. The null-to-false fallback for deleted must stay, and the message text and message-type lookup stay as they are. I'm changing only the return type and the constructor call. I'm not adding a bridge from the old type, since every caller is moving to the new one anyway. The constructor call and the id conversion still need a check against ChatMessageModel's actual parameter types. Any code that read ChatMessage2.id as the old type will now see a Long, so callers that compare ids, like the adapter's position lookup, probably need a look.

While I'm in the date helpers, I'm swapping toLowerCase() for lowercase(). lowercase() uses the invariant locale instead of the default one, so day names under an unusual default locale could come out slightly different. The capitalize(Locale.getDefault()) step stays. A test should check that a mapped ChatMessage comes out with the same messageId, the isLastMessage and isDeleted flags, a null deleted turned into false, and the parsed messageParams. It should also check that a day name comes back capitalized on its first letter only.